The tooltip renderer still reports its redraw regions through the `Painter` helper. That helper's static routines are being split up and moved elsewhere. Tooltips must keep marking exactly the same screen rectangles as before, so that overlapping content is repainted when a tooltip is drawn.

After drawing a tooltip, `TooltipRenderer` calls `Painter.markDirty` with the box it covered. There are two cases. The boxed variant passes `boxX, boxY, boxW, boxH`. The plain-text variant passes the text rectangle grown by `pad` on every side. The `Painter` static helpers are being moved apart: layer drawing in `Node` now goes through `Justification.drawLayout`, and `SpawnInfo.sharedPainter` becomes a `CacheEntry`. Probably `Painter` will not keep `markDirty`, so this call site has to follow the relocated routine, `IntSetCondition.markOverlapping`.

I keep the arguments identical, including the trailing byte values 46 and -97, whose purpose is unclear. That way the rectangle math, including the doubled `pad` on width and height, is untouched. I could keep a forwarding method on `Painter` instead, but that would leave the class half-alive. Updating callers directly is cleaner.

Any other `Painter.markDirty` callers still need a look. A test should check that both tooltip paths mark the same rectangles as before.